The app reaches its backend over plain HTTP, which Android's default cleartext-traffic rules restrict and which is not how the backend should be reached. On the login screen, both logging in and resetting the login password with a phone verification code should send their requests over HTTPS, to the same hosts and endpoints, across the app.

In LoginActivity, the login request and the ModifyLoginPassword request each pass a hard-coded full URL with an http scheme to OKHttp3Util.postAsyn. The parameter maps, loading dialogs and ResultCallback handling stay as they are. Only the scheme in those two literals needs to become https. The path and the host stay the same. Collecting a base URL into one shared constant would be tidier, since every screen repeats the host. But that refactor touches far more code, so for now I am keeping to a scheme switch at each call site.

The same pattern shows up across the project. Main2Activity has getAsyn and postAsyn calls, plus a Glide image URL built by string concatenation. An adapter and several activities call other hosts. All of them need the same switch, or the app will still make mixed cleartext calls. I still need to confirm that every host answers on HTTPS with a valid certificate, and check whether any network config allows cleartext and should be revisited. A test should confirm that login and password-reset requests go out over https and that the onError path behaves as before.